The hand-written Room read paths in the clickstream crash and event callables no longer build against the Room version we are moving to. They reach Room's cursor and query helpers through the old class-qualified `CursorUtil` and `DBUtil` forms, and those references stop resolving from Kotlin. We need these readers to compile against the newer Room and to keep behaving exactly as before. Crash records, throwables, thread snapshots and their stack frames must still load with the same columns, the same ordering and the same failure on a schema mismatch. This blocks the dependency upgrade.

Today `ClickstreamTaskCallable` loads crash data with a chain of manual queries. It reads the crash rows first. For each crash it reads the throwables and their stack-trace elements, then the thread snapshots and their stack-trace elements. Each step builds a `RoomSQLiteQuery`, calls `database.assertNotSuspendingTransaction()`, opens a cursor through `DBUtil.query(database, q, false, null)`, and resolves every column up front with `CursorUtil.getColumnIndexOrThrow(cursor, name)` before it walks the rows into entity lists. `EventQueryCallable` follows the same pattern for events.

The problem is how these helpers are reached, not what they do. In the newer Room the utilities in `androidx.room.util` are probably exposed to Kotlin as top-level functions, with `CursorUtil` and `DBUtil` remaining only as JVM facade names. Kotlin source can no longer write `CursorUtil.getColumnIndexOrThrow` or `DBUtil.query` against them. The fix is to import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` directly and call them unqualified. The arguments stay the same: the database, the query, `false` for `maybeCopy`, and a null cancellation signal.

I considered two alternatives. One is to replace these callables with generated DAO methods. That is a larger behavioural change: the relation loading here is hand-ordered, and `EventQueryCallable` binds its limit manually. The other is to wrap Room's helpers in a local shim. That adds indirection for no gain. A mechanical switch to the top-level functions keeps every column name, every loop and the `try` blocks around each cursor exactly as they are. It also keeps the `assertNotSuspendingTransaction()` guard before each read, which the comments rely on.

There is one edge case I need to confirm. In `EventQueryCallable` the local `RoomSQLiteQuery` is named `query`, and in `ClickstreamTaskCallable` the first read also passes a value named `query`. An unqualified call `query(db, query, false, null)` sits next to a local of the same name. Kotlin should still pick the top-level function, because `RoomSQLiteQuery` has no `invoke` operator, but I want the compiler to confirm this rather than assume it. The nested readers use `sqlQuery`, `sQ`, `sqlQuery2` and `sqlQuery3`, so they carry no such ambiguity. `EventQueryCallable` still imports `androidx.room.util.StringUtil`, and that reference probably needs the same check against the newer Room. Any other hand-written callable that uses the class-qualified forms will also need the same treatment, so I should search the project for remaining `CursorUtil.` and `DBUtil.` usages.

Behaviour should not move at all. Columns are still resolved before any row is read, so a missing column still throws before partial lists are built, as the comment in `EventQueryCallable` states. The lists are still presized from `cursor.count` and filled in cursor order. Nothing about binding changes: `bindLong(1, crashId)`, `bindLong(1, tid)` and `bindLong(1, t.id)` stay as they are.

For tests, I want an instrumented or Robolectric check that inserts a crash with throwables, thread snapshots and their stack frames, and asserts the loaded graph matches field for field. This includes the `is_sending` flag, `isMainThread` and `isAffected`, and the `order_id` and `nested_order` values. A second case should run a query against a table missing a column and assert that resolving the column index still fails before any entity is produced. The event reader needs an equivalent test that respects the bound limit.